When the splash screen's update check succeeds and finds no newer version, the check time is never recorded. The app then re-checks on every launch. A confirmed "up to date" result should count as a completed check, so the normal check interval applies.

In SplashActivity, the check result callback compares result.versionCode with UpdateUtil.getVersionCode. If the remote version is newer, it sets waiting and calls askforUpdate. Otherwise it does nothing. saveCheckTime is only called from the dialog handlers, and the comment there says this is on purpose, so that a failed or timed-out check gets retried on the next launch. The problem is that a successful check that finds nothing newer looks the same as a failure. The timestamp is never written, so a user who is already current hits the network at every start.

The fix is an else branch beside the version comparison that calls saveCheckTime. Failures and timeouts probably go down other paths, so they still leave the time unsaved and get retried. I am not saving the time earlier or unconditionally, because that would throw away the retry-on-failure behaviour. I also need to update the dialog comment so it names both cases. A test should check that an equal or lower versionCode stores the time, and that a failed check does not.